The location list adapter is cluttered with redundant casts and conversions. It casts to long in getItemId, casts list elements to SubItem, and wraps a substring in String.valueOf before concatenating. This noise makes the adapter harder to read. It should read as plain Java, and the list must look and behave exactly the same.

In LocationAdapter, getItemId returns the int position cast to long, but Java widens int to long on return anyway. getView casts this.items.get(position) to SubItem. That cast is probably redundant because items looks like a typed list of SubItem: elsewhere, the result of getLocations is assigned to locationAdapter.items and read with .parentLocation without a cast. I still need to confirm that the field's declared type is List<SubItem>, or the code won't compile without the cast. The title truncation wraps substring(0, 35) in String.valueOf before appending "...". substring already returns a non-null String, so the wrapper does nothing.

All three removals are behaviour-neutral. The ids are the same values, and titles longer than 35 characters still become their first 35 characters plus "...". This is the same tidy-up I'm applying in the other adapters and tasks, so I'm keeping this one minimal and leaving the magic visibility constant alone. A quick check should confirm that a 36-character name renders truncated and a 35-character name renders unchanged.